The view holder constructor in the trade mart store adapter names its parameter `arg0`, which says nothing about what it holds and makes the view-binding code harder to read and review. The parameter should get a meaningful name so the constructor reads clearly as binding child views from the inflated item view. Runtime behaviour must stay exactly the same.

Right now `MyViewHolder`'s constructor takes a `View arg0`, passes it to `super`, and then calls `arg0.findViewById` for each child: the store icon, name, the three grade images, address, the go-store text, category text, the product RecyclerView and the store RelativeLayout. Only `rootView` is looked up through `itemView`. `arg0` is an unclear placeholder-style name that hides the fact that this is the inflated item view. I'll rename it to `view` and update every reference in the constructor body. It's a local parameter name, so nothing outside the constructor depends on it and no callers need to change.

I could switch all the lookups to `itemView` to match `rootView`. `itemView` is the same object once `super(view)` has run, so that would also work. But a plain rename is the smallest, most obviously behaviour-preserving step, and I'll leave `rootView`'s lookup as it is. The casts and resource IDs stay the same, including the unusual `R.id.tvMerito` for `categoryText`. No new test is needed beyond checking that the project compiles and the store list still binds its rows.